On the generate-resume-image screen, the picture saved by the save button is often stale or incomplete. The screenshot is taken once, about a second after the screen opens, whether or not the resume detail has arrived. If the response is slow, the saved image shows a half-filled or empty layout. If no capture has happened yet, nothing usable is saved. Saving should produce an image of the resume exactly as it appears when the user taps save. Separately, the detail screen crashes when the response has no main resume entry. It should show the page without those fields.

Right now initView starts the detail request and posts a one-shot Handler runnable that fills mBitmap from mScrollView after 1000 ms. Nothing waits for the request, and nothing refreshes mBitmap once a response renders into the layout. The save click handler then hands mBitmap to GenerateImageUtil.saveBitmap2file in the permission-granted branch. The existing comments say it saves whatever the initView capture holds and that mBitmap stays null until that runnable runs. So a slow network produces an image of placeholder views, and a very quick tap passes null.

The simplest fix is to capture at the moment of the save tap, at the top of the cp_generate_resume_save_pic_tv branch, before the API-level check. That way both the API 23+ permission path and the pre-23 direct save use the same fresh bitmap. Another option is to retake the snapshot at the end of each response callback, after the views are filled. But there are several response paths, and views may still lay out after the callback returns. Capturing on tap follows what the user sees and covers every path at once. I'll leave the delayed initial capture in place as a harmless fallback, and reword its comment and the one in the granted branch so they describe the new behaviour. Capturing synchronously on the main thread costs a little on each tap. For a single scroll view that seems acceptable, though a very long resume could make the tap feel slightly slow.

One edge case is permission. The capture happens before the RxPermissions request, so the bitmap reflects the layout at tap time, not after the dialog closes. That is what we want. If the user denies, the capture is simply wasted. If the layout somehow has zero size, getBitmapByView may still fail. That depends on GenerateImageUtil and still needs a look.

The second problem is in the response rendering. The degree check earlier tests response.dtCvmain for null and emptiness. The later reads of dtCvmain[0] for employTypeValue, salary, cvJobPlace and cvTags do not. A response with a null or empty dtCvmain therefore throws when it reaches the worktype line. That likely kills the screen before the later sections render, and before any useful capture exists.

I'll add the same null and size-greater-than-zero guard in front of each of those four conditions. When the guard fails, the existing else branches hide the related views (worktype, salary, workplace, and probably the tags parent). That matches how empty strings are already handled. Folding the guard into each condition is slightly repetitive. A local variable for dtCvmain[0] would be tidier, but the inline form keeps the edit local and mirrors the degree check.

For tests I'd pin down three things. Tapping save after a delayed response saves a bitmap that includes the rendered fields. Tapping save before the one-second mark saves a non-null bitmap on both sides of API 23. A response with dtCvmain null, and one with an empty list, renders without crashing and leaves worktype, salary, workplace and tags hidden. A response with populated dtCvmain should still show all four with their prefixed labels.